The task-runner's limited-dispatcher branch reads its queue through the cryptic members `queue.h` and `queue.l()`, so it is hard to see what it touches. The same behaviour should be expressed through descriptive names for the wrapped dispatcher and for taking the next queued task.

In `RunnableTask.run`, case 1 casts `obj` to `LimitedDispatcher`, takes the underlying `CoroutineDispatcher` from `queue.h`, and then loops. Each pass runs a task, sends any `Throwable` to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, and fetches the next task with `queue.l()`, returning when that is null. The comment says that after 16 tasks the loop yields to the dispatcher if it takes over. The logic is fine, but the names `h` and `l` say nothing about what they do. I want to call them `dispatcher` and `takeNextTask()`, which match how they are used here.

This is a pure rename. The loop, the exception handling and the yield behaviour stay as they are. The field and method have to be renamed inside `LimitedDispatcher` itself, and every other caller of `h` or `l()` needs a look so the build still compiles. A test should still confirm that queued tasks all run in order, that a throwing task does not stop the ones after it, and that the loop ends once `takeNextTask()` returns null.